The forum's comment list and user list each carry their own copy of the avatar-loading logic: show a default picture, check the in-memory cache, otherwise read the local file or download it in the background, then refresh the list. The two copies are identical line for line. Any fix or tweak to avatar loading has to be made twice, and the copies can drift apart. I want both lists to share one avatar-loading behaviour, with nothing visibly different for users: same default icon, same caching, same refresh when a picture arrives, and `stopThumThread()` still stopping pending loads.

Today both `ForumCommentListAdapter` and `ForumUserListAdapter` have a private `setIcon`. It sets `ic_forum_user_default` and returns early if the user image path is empty. It shows the bitmap straight away if `ImageMemoryCache` has it. Otherwise it clears `mbStopThum`, records the path in `mLoading` so the same path is not queued twice, and submits a task to `HttpUtils.sThreadPool`. That task downloads and saves the image when `info.isExistUserImage()` is false, or builds a 128×128 thumbnail from the local file when it is true. It then caches the result and posts `notifyDataSetChanged()` through a `Handler`. `stopThumThread()` sets the stop flag and clears `mLoading`. The fields and imports exist in each adapter only to support this, apart from `TextUtils` in `ForumUserListAdapter`.

I'll move this into one small package-private class that holds the loading set, the handler and the stop flag, and takes the adapter it should refresh. Each adapter keeps one instance, and its `setIcon` and `stopThumThread` become one-line calls. An abstract base adapter would also work, but these adapters differ a lot in everything else. Composition keeps the change local and leaves their class hierarchy alone. The helper takes the path and URL as plain strings rather than an info object, because `ForumCommentInfo` and `ForumUserInfo` probably share no common type.

Passing strings means the helper can't call `isExistUserImage()`, so it checks `new File(path).exists()` instead. That is probably what the method does already, but I still need to confirm the two are equivalent for both info classes. Otherwise some avatars might be re-downloaded, or never fetched. The handler is still created when the adapter's fields are initialised, as before, so callbacks land on the same thread as they do now. Everything else should carry over exactly: an empty path still shows the default, each path is queued at most once, and a `show` after `stop` clears the flag again. The file-extension test that decides PNG versus another format for `saveBitmap` also stays as it is. Once the logic moves, the now-unused imports in both adapters go; `ForumUserListAdapter` keeps `TextUtils`, which it still uses elsewhere.

A test should check these cases. A cached bitmap is set directly, with no task submitted. An empty path leaves the default icon. Two `show` calls for the same uncached path submit only one task. A task that runs after `stop` does nothing. A successful load caches the bitmap and triggers `notifyDataSetChanged` on the adapter that owns the loader, not on some other one.